The test Javadoc and comments across the Robolectric suite still open with "Job N:" labels, such as "Job 18" or "Jobs 8, 9, 11…". Outside the old numbered list these labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable without that list.

In AnalysesTest, three Javadoc blocks open with a job number. They sit on the gallery result-intent test, on shareImageStartsChooser, and on the region ad-cadence test. The same prefix appears in PolicyTabTest, CheckUpdateTest, ScreenTest, StartTest, AppInitializerTest and HomeControllerTest, including the section dividers in HomeControllerTest. The numbers point to an external list a reader probably doesn't have. Where one class covers several jobs, the list of numbers is just noise.

I'll drop the "Job N:" prefix and keep the descriptive text, capitalising its first word. I won't reword or renumber anything else. Where a header only listed numbers plus short descriptions, as in HomeControllerTest's "Jobs 2 (agreement dialog), 14…", I'll keep the descriptions as plain prose. ScreenTest's "(part)" qualifier only made sense next to the job number, so it goes too. Every change is to comments only, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass.